The file-transfer "item ended" handling for uploads does not type-check when the conversation message for a finished upload cannot be found. The early exit there returns the logging call's value instead of nothing. The module should build again. A missing message should still log an error and stop processing.

When `handler.fileUpload.imData.getMessage(upload.messageId)` yields null, the elvis branch runs `return Log.e("FileUpload", "Unknown message: ...")`. That returns whatever `Log.e` returns, which is probably an `Int` priority code. The enclosing block is probably expected to return `Unit`, so the return type doesn't match. That is why this spot fails to compile, or at best hands back a meaningless value. By this point the upload stage is already set to `Uploaded`. I am only fixing the return type here and leaving that ordering and the skipped `notifyListeners` alone.

The smallest fix keeps the single expression: `return Unit.also { Log.e(...) }`. It still logs the same message and then returns `Unit`. I could instead turn the elvis into an explicit null check with a separate log line and a bare `return`. That reads more plainly, but it reshapes the declaration of `message` for no extra gain. A test should cover an unknown message id. It should check that the error is logged, that processing stops before the "Upload completed." log, and that nothing is stored or resent.